The element provider base class and its interface hand out plain Element objects. The POI category tree is built from TreeNode5 nodes, so the category loader cannot share this base. The providers should return category tree nodes directly, so the loader can reuse the common primary/by-index lookup.

Right now AbstractElementProvider keeps a primary Element and a raw Map of elements by index. getElement throws DecodeException while primary is null. getElementAt throws when the boxed Integer key is absent or maps to null, and otherwise casts the value to Element. PoiCategoryLoader has its own categories map and root field in BaseCategoryManager, and it works entirely with TreeNode5. That duplicates this lookup logic with a different type. I want to retype primary and both getters to TreeNode5, matching ElementProvider. Then the loader can extend this class, fill elementsByIndex and primary, and narrow the return types covariantly to LinkedCategory.

I'm keeping the raw Map and the cast rather than generifying. The loader stores LinkedCategory values, and the cast keeps the existing semantics. The null checks stay the same, so an unset root or a missing id still throws DecodeException.

Tests should pin down three things: getElement throws before primary is set, getElementAt throws for an unknown id, and an existing id returns the same node. Every ElementProvider implementation and caller probably needs a look for the new return type.